On the anime details screen, the certification divider disappears for good once an anime without a certification is shown. If an anime that does have a certification is loaded later, its certification row appears without the divider. The divider should show whenever the certification row shows.

In DetailsLiveDataObserver, the certification handling has two branches. When the certification is empty, it hides certificationLayout, certificationDivider and certificationText by setting them to 8 (View.GONE). When the certification is non-empty, it sets certificationText and certificationLayout to 0 (View.VISIBLE) and attaches the click listener. It never touches the divider. So once the empty branch runs, the divider stays GONE for every later update in the same activity, because the views are reused.

The fix is to have the non-empty branch set certificationDivider visible too, so both branches cover the same three views. The existing comment in the else branch describes the gap, so I'll update it to say the divider is now restored. A test should feed an empty certification and then a non-empty one to the same activity, and check that the divider ends up VISIBLE.